The fingerprint login code talks to the fingerprint library through one-letter names: a class `a`, methods `a()`, `b()`, `c()`, `e(true)` and `f(...)`, and a listener type `n.f0.a.a.a.c.a.e`. Nobody can tell from reading it what initialises the sensor, what checks availability, what starts a scan or what cancels one. Other modules reach the same library under different letters, and the avatar loading has the same problem. Every call should use the library's published API names (`FingerprintIdentify` and its listener), with behaviour unchanged, so the flow can be read, reviewed and upgraded.

Today the biometric service builds an `a` from the activity context and calls `e(true)` and then `b()`. It asks `c()` whether fingerprint can be used. If not, it toasts the "unavailable" string and calls `listener.biometric(false, null)`. Otherwise it hands `MAX_AVAILABLE_TIMES` and an anonymous `n.f0.a.a.a.c.a.e` to `f(...)`. Every terminal path calls `a()`: the device-locked start failure, `onFailed`, the success branch, `cancelFingerprint` and `finishWithFail`. I can only tell what each letter does from where it sits in the flow.

The need is readability and consistency. The same library shows up in the Flutter account channel as `b_2`. There `a(true)` and `a()` are setup calls, `d()` is the availability check, and the exception listener is `a_2.a_3`. So `a()` means "cancel" in one module and "init" in another. Nobody can review this safely or move it to a newer library version.

I will map each call by its role, using the names the library itself exposes. The constructor becomes `new FingerprintIdentify(context)`. `e(true)` becomes `setSupportAndroidL(true)`, `b()` becomes `init()`, and `c()` becomes `isFingerprintEnable()`. `f(MAX_AVAILABLE_TIMES, ...)` becomes `startIdentify(MAX_AVAILABLE_TIMES, ...)` with a `BaseFingerprint.IdentifyListener`, and every `a()` becomes `cancelIdentify()`. I could add a thin wrapper of my own around the letters instead. That would only hide the problem and leave two names for one API, so I'll call the library's types directly.

The override names on the listener (`onStartFailedByDeviceLocked`, `onFailed(boolean isDeviceLocked)` and the success callback) already use readable names, and the bodies change only where they call `a()`. The remaining overrides in the anonymous class still need a look to confirm they match `IdentifyListener`'s signatures exactly, or it won't compile. Order matters: `setSupportAndroidL` and `init` must still run before `isFingerprintEnable`, and `cancelIdentify` must still run on every exit path. That includes the locked-device path, which returns before the dialog's normal flow. The comments about the 5-attempt lockout text and the 200 ms delayed result stay true, because `MAX_AVAILABLE_TIMES` and the handler posts are untouched.

The same renaming has to happen in `FingerLoginActivity`. There `onCreate` does the setup, `onPause` cancels, and comments mention `c()`, `a()` and `f()`, so those comments need updating too. It also loads the avatar through `c.y(this).q(...).f().a0(...).C0(...)`, which I'll rewrite as `Glide.with(this).load(...).circleCrop().placeholder(R.drawable.user_circle).into(...)`. The account channel gets `setExceptionListener` with `BaseFingerprint.ExceptionListener` and `isFingerprintEnable()`. The build probably needs the fingerprint library and Glide declared under their real coordinates. That, and any other use of the letter packages elsewhere in the project, still needs a check.

A test should pin down behaviour, not names. With a stubbed `FingerprintIdentify` reporting unavailable, the listener gets `biometric(false, null)`. When it is available, `startIdentify` receives exactly `MAX_AVAILABLE_TIMES`. Each of the success, failure, device-locked, cancel and fail paths must dismiss the dialog and call `cancelIdentify()` once. The JSON sent on cancel and fail must keep `result` as "cancel" and "fail" respectively, with `authMode` "fingerPrint".